The notice typed adapter no longer lines up with its base adapter. Its type-matching hook still takes a bare Object and casts it, and it calls an item-listener helper under a name that does not match. It should build cleanly, with the list type stated in the signature.

Right now `matches(Object item, int position)` takes an untyped value. It casts it to `List<OrgNoticeBoardListDef1>` and hands it to `isViewType`. The comment says the item is the whole list and the position picks the element, yet the signature hides that, so any other type would only fail at runtime. The picture binding also wires clicks on `holder.coverImage` through `attachItemListeners(..., def, position)`.

The base adapter's hook probably now declares the list type. I'll make `matches` take `List<OrgNoticeBoardListDef1>` so the `@Override` holds. I'm leaving the cast in place: it is redundant but harmless, and it keeps the body unchanged. The listener call becomes `setItemClickListeners` with the same arguments, and whether that helper lives on the base class with that exact signature still needs a look. The sibling notice adapters take the same signature change, and the tag-comment adapters take it with `List<TagComment>`. A test should check that `matches` picks the right view type for a given list and position. It should also check that tapping the cover image still reports the right item and position.